The carousel's classes (its info loader, view binder, adapter, controller and visibility controller) cannot be built by the object graph. They ask for plain Integer and Boolean values: the layout mode, whether the feature code is tracked, whether the carousel is enabled, whether it shows in a selected team drive, and the minimum corpus size. They also ask for an ArrayMap cache. The quick-access module should supply these values, and each consumer should get the value meant for it. An unrelated class that asks for an Integer or Boolean must not silently receive a carousel setting.

The graph resolves unqualified plain values through its table of qualified bindings. Each entry names a consumer parameter (such as "unnamed.CarouselInfoLoader#8"), the requested type, and the provider that serves it. While registering a module's methods, the graph stores the first provider it sees for a type in `provides`. Only a second, different provider for the same type marks that type as ambiguous. The quick-access module is about to gain one Integer provider and several Boolean providers, so this rule breaks down. The layout-mode method would be the only Integer provider in the module, so it would become the default for every Integer request in the graph. Whichever Boolean provider came first would hold that role until a second one arrived. A count or a switch is only told apart by which consumer asks for it, so a lone provider for such a type must never act as the graph-wide answer.

My fix is to mark a type as ambiguous at its first provision when it is a `java.lang.` type listed in `AMBIGUOUS`. Those requests then have to go through the consumer table. The alternative the code suggests is to let a second provider trigger the ambiguity. That would depend on registration order and would still leave the single Integer provider unguarded. I still need to check exactly what `AMBIGUOUS` holds, but it probably lists the boxed value types. If it does not include Integer and Boolean, the guard does nothing.

The consumer table then needs an entry for every carousel parameter that asks for one of these values. CarouselInfoLoader #10 and #11 get the layout mode and the feature code. CarouselViewBinder #0 and CarouselAdapter2 #2 get the layout mode. CarouselController #1 and CarouselVisibilityController #0 get the enabled switch, and the visibility controller's #1 gets the team-drive switch. Its #4 is the count that CountAtLeastTask counts up to, and it should come from the existing MinCorpusSizeFactory rather than a new provider. If I miss any entry, that parameter fails to resolve once the type is ambiguous. The visibility controller also wants an `android.util.ArrayMap`, which no module provides. The existing fallback only builds a HashMap when the raw type is `Map`, so I will add a matching fallback that builds a fresh ArrayMap when nothing provides that type.

A test should resolve each listed consumer and check what it receives. The layout mode is 0, the feature code and team-drive switches are false, and the enabled switch depends on the feature check and the preference. It should also check that an Integer or Boolean requested by a consumer outside the table is not given a quick-access value. Finally, it should check that the visibility controller receives its own empty ArrayMap.